When the route load file cannot be written, for example because the storage folder cannot be created, generating the file does not end with the failure message. It goes on to write rows anyway. The user should see the "failed writing file" message, nothing should be left behind, and a later attempt should write the file fresh. Without this, a storage problem can stop the screen instead of being reported, or it can leave a partial file in place that hides the failure.

In this method, an earlier step sets lresp to false when preparing the output fails. Even so, the code then always moves the cursor to its first row, fills arrStr1 column by column in getColumnNames order, calls csvwriter.writeNext for each row, and closes the writer. Only after that does it look at lresp to decide which toast to show. If the writer was never set up, the row loop probably runs against a writer that cannot take rows, and it fails before the failure toast is reached. Nothing in the failure branch cleans up either: it leaves filecreatedname empty and shows the toast, but whatever file exists stays on disk.

I'll put the row-writing loop and the close inside a check on lresp, so the rows are written only when the setup succeeded. The close keeps its own catch, which can still set lresp to false. When the final check finds lresp false, I'll delete the file before showing failwritingfile. That covers both a failed setup and a failed close. The comment says the deletion is there so a later call writes the file again. Other code probably looks for an existing file, so a leftover one could block a retry, and I still need to check that. Deleting a file that was never created is harmless, because delete only returns false. The success path does not change: it sets filecreatedname and shows generatedfile.

The test should block the storage by putting a plain file at Tips/CargaRutas, the folder the output needs. It then loads a line in Rload, presses the generate button, and asserts that the latest toast is failwritingfile.